The shared control parser base and the control models (InfoBox/Hint, NumberEdit, Toggle, TimeEdit and others) are getting one consistent API: the control type is read as a property, and the model constructors take uniformly named parameters for update state, plausis, the ignored-plausis flag, the enabled flag and the keyboard type. The InfoBox/Hint parser still uses the old names and accessor calls, so it no longer fits the models and the build breaks. It should work with the new API and map server results exactly as it does today.

Right now the InfoBox/Hint parser builds an InfoBoxHintModel in both map and update. It calls getType() for the type and passes status, plausiList and hasOnlyIgnoredPlausi as named arguments. In getServerValue it switches on getType() to choose which field to read: plain text for InfoBox, the flattened text block for Hint, and the inner expandable text for ExpandableHint. getHintValue reads section.sectionContentWithoutLinks as a property. The model and base parser API is being unified across all parsers. The control type becomes a type property instead of a getter function, the constructor parameters become updateState, plausis and hasOnlyIgnoredPlausis, and the section content without links is probably reached through a getSectionContentWithoutLinks() function now. Because every argument here is passed by name, each old name is a compile error rather than a silent mismatch.

I could keep getType() around as a thin wrapper, or give the models alias parameters. That would leave two names for one thing across every parser, which is the inconsistency this work is meant to remove. So I adapt the call sites directly: read type, use the new parameter names, and call the section accessor as a function. The same edit goes into the sibling parsers. NumberEdit also renames keyboardType to keyBoardType. Toggle turns its toggle-type getter into an abstract toggleType value. TimeEdit moves from enabled to isEnabled and to the extension calls mapPlausis() and getState() on the result.

None of this should change behaviour, and I want to keep that exact. In map, a missing name still becomes an empty string, dueState is null and controlState is DEFAULT. In update, name and dueState fall back to the old model, and controlContext always comes from the old model. getServerValue still picks its field by type, so ExpandableHint still gives null when expandableText is absent. The Hint text still appends instructions followed by the sections in index order.

Tests should pin down this mapping, not the renames. Mapping a result with no name should give an empty name and a null dueState. Updating should keep the old name, dueState and controlContext when the new result lacks them. For each of the three types there should be a check that the right value comes out, including the concatenated Hint text and the null ExpandableHint case. A compile of the whole module will show whether any other parser still uses the old names.